The library item list's cell renderer only recognises values of the XML-backed context type. Items that other document types provide fall through, so they lose their display name and active-item icon. Every document item should render with its display name and, when active, the dedicated icon.

Right now ItemCellRenderer calls the HeaderRenderer superclass to set colors and state, and only then checks whether the value is an XmlContext. Only in that case does it set the text from getDisplayName() and choose an icon by comparing against the selected library's active item. Any other value keeps whatever the superclass rendered. The renderer only uses getDisplayName() and an identity-style comparison with the active item, so tying it to the concrete XML type is too narrow. I'll switch the instanceof check and the cast to the more general DocumentItem type in com.lorrodor.shasta.document.

This assumes DocumentItem declares getDisplayName() and that the project's active-item accessor returns or compares against DocumentItem. I still need to check both, and probably the table model and LibraryPanel as well, since they may still hand out XmlContext. Values that are not DocumentItem should keep the superclass rendering, as they do now. A test should render a non-XML DocumentItem and check that its display name shows and that the active-item icon appears only for the active item.